The audio `recording` callback on the recorder interface names its third integer `timeStamp`, but the value it carries is the sample rate. Implementers are misled into treating it as a time value. The parameter should say what it is, and the audio path should read clearly.

In `IRecorder`, `recording(ByteBuffer rawBuf, int rawSize, int timeStamp, ZegoCharacter character)` labels the third argument a timestamp. `AvatarAudioRecorder` never uses that argument for timing. It takes the buffer time from its own state, `mPtsStamp` when `mDetectMode` is not the Camera model and `mPts` otherwise. The real meaning is a sample rate, so the name invites someone to feed it into the PTS. The local `nowTime` also reads like wall-clock time when it is just the chosen presentation timestamp passed to `AudioBuffer`.

I'm renaming the parameter to `sampleRate` in both the interface and this implementation, and `nowTime` to `pts`. Behaviour stays the same. The early returns on `!mAudio` stay, the mode branch stays, and `AudioBuffer` still copies the bytes. Because a parameter rename doesn't break callers, the other `IRecorder` implementations and the call sites still need a look so they match and don't pass a real timestamp there. A test could check that the queued `AudioBuffer` PTS comes from `mPtsStamp`/`mPts` and not from the third argument.